The screen controller no longer lines up with the rest of the app. It still builds dialog buttons and icons with the older action, target and icon types, while the dialog builders and SelectionDialog now expect the dialogs-package buttons and DrawableIcon. It reads contact fields by their old names. It also calls RxJava and java.util through unclear shortcuts. Because of that, the search debounce never says how long to wait. The controller should use the current dialog types, the public RxJava and standard Java APIs, and a clearly stated search quiet time, so it builds and behaves predictably.

Today the controller builds its dialog buttons, except the background-restrictions ones that IconDialogBuilder makes from a handler and label, from an ActionTarget with a TargetKind, wraps them in an ActionConsumer, and gets icons through icons.get. The dialog classes these feed into are now IconDialogBuilder, ActionListBuilder and SelectionDialog. They work with DialogButton, ButtonStyle, DialogAction and kb.DrawableIcon, and SelectionDialog's constructor takes a DrawableIcon. So the payment-failed, like, attention, SOS, blocked, no-channels and background-restrictions dialogs all hand over types the receivers no longer accept. My fix is a straight swap at each site: DialogButton for ActionTarget, ButtonStyle for TargetKind, DialogAction for ActionConsumer, and icons.iconResIdFor for icons.get. Each button keeps the same label, the same handler and the same PRIMARY or SECONDARY style, so button order and roles stay as they are. The checks that a SelectionDialog has at least one action stay as well.

The Rx code is harder to read than it should be. Observable.m, .k, .f, .s, Schedulers.b, Functions.IDENTITY and Flowable.X are names whose meaning is unclear. They appear to stand for fromArray, flatMap, filter, observeOn, the computation scheduler, the identity function and the buffer size. I'll write those public names out directly. Where the old call was k(identity, 3, Flowable.X), I'll use flatMap(identity, false, 3, Flowable.bufferSize()), and the same with 4 in the selection case. The concurrency argument still equals the number of merged sources, and errors are not delayed. I prefer this to calling Observable.merge with a list, which is what SubscriptionBuilder does. It keeps the explicit concurrency the comments describe and changes as little as possible.

The real bug is in the search case. The controller builds ObservableDebounceTimed straight from textChanges, a unit and a scheduler, and never passes a duration. I'll use textChanges.debounce with a named constant, SEARCH_DEBOUNCE_MS at 300 ms, on Schedulers.computation(), then observeOn(uiScheduler) as before. A named constant beats a bare literal because the number is the behaviour being fixed, and a test should be able to refer to it. The requireNonNull checks stay but move from the j$ Objects to java.util.Objects.

The other standard-library shortcuts go the same way. DesugarTimeZone.getTimeZone becomes TimeZone.getTimeZone, and this must not disturb the swap-and-restore of the shared DateFormat's time zone. Collection$_EL.stream(tiers) becomes tiers.stream(), and Comparator$_CC.comparingInt becomes Comparator.comparingInt. The min and max level logic stays the same, and so does the zero fallback for an empty stream.

Two spots need care beyond renaming. The license mapper B_2(this, 4) becomes ProfileEditMappers(4). I still need to check that kind 4 of ProfileEditMappers maps the license value the same way, since it no longer gets the controller. Contact is now read through label and detail instead of name and phone, for both the like dialog and the recipient fields. That probably follows a rename on Contact, which I should confirm. The unused imports go too: DeferredRowValue, ObservableDebounceTimed and the firebase class.

For tests, the most useful one drives the search input under a replaced computation scheduler, for example with a TestScheduler through RxJavaPlugins. Keystrokes closer together than SEARCH_DEBOUNCE_MS should produce one event carrying the last text, and a pause of that length should let it through. Beyond that, I want three checks. The merged rating/submit/action and the four selection streams should deliver events from every source. The payment-failed dialog should carry one SECONDARY close button, and the attention dialog should carry "not now" as SECONDARY and cancel as PRIMARY. Tier levels 1, 2 and 3 should still give 1 and 3.